The voice-list adapter drives its Lottie play/pause animation through the one-letter calls `r()`, `v()` and `i()`. Nobody can tell what these do when reading the bind logic. The adapter should use the readable Lottie API so the playing/paused behaviour is clear and keeps compiling alongside the other Lottie call sites being updated.

In the playing branch, the adapter checks the itemView tag under `R.id.play_tag_key` against "isAudioPlay" and also `!ltaAni.r()`. If both hold, it starts playback with `v()` after a 10 ms post; either way it then sets the tag. The pause branch posts `i()` and resets `progress` to 0. The comments in the file already treat `v()` as "start", and other files put `isAnimating`/`cancelAnimation()`/`playAnimation()` where `r()`/`i()`/`v()` were. So the mapping is known: `r` means isAnimating, `v` means playAnimation, `i` means cancelAnimation.

I do only the rename and leave the tag logic, the 10 ms delays and the progress reset as they are, so behaviour doesn't shift. `isAnimating()` written with parentheses matches how DynamicListAdapter calls it, and it compiles in Kotlin just like the property form. A test should pin two things. Rebinding a row that is already playing must not restart it. A non-playing bind must cancel the animation and end at progress 0.